The selector factory and its sibling classes take observers typed with an unclear name, `q_2`, from `k.a`, and push values through a method called `a`. That makes the code hard to read and ties it to an opaque type. They should use RxJava's standard `Observer` so the code is clear and consistent across modules.

`PriceSizeSelectorViewModelFactory.createSizeSelector` now takes an `indexObserver` of type `q_2<Int>`, imported from `k.a`. Neither name says what it is. Sibling classes call `.a(...)` on the same type to emit values. The DI module binds a `PublishSubject` as both `q_2` and `l_2`, which suggests these are RxJava's `Observer` and `Observable` under unclear names. I'll switch everything to `io.reactivex.Observer` rather than add a typealias, because a wrapper would keep the indirection alive.

In this file the change is just the import and the parameter type. The body doesn't call the observer directly here; it probably passes it on. Everything else has to move in step, or the interface this method overrides won't match. That means the other `q_2` parameters, `.a(x)` becoming `.onNext(x)`, the Dagger factories' generic types, the module's return types, and related imports such as `androidx.core.util.Pair`. To test it, inject a `PublishSubject` and check that an emitted index reaches subscribers unchanged.